The main menu code is hard to read and easy to misuse. In the view, a local colour variable is misspelled ("Backgroung"). The value read from a menu item's icon tag is stored in a variable named as if it were an item id, although it is really the item's subtype, so a comment has to warn readers about it. The presenter routes on bare numbers such as 1018 or 1301 that mean nothing to a reader. The menu code should say what these values are, with the same behaviour as today.

In the view, the click handler reads the icon tag of the selected MainMenuItemView and stores it in an int called menuItemId, while the title tag goes into mSelectedMenuId. Both are passed to showSelectedTabContent, id first and subtype second. A comment admits that menuItemId really holds the subtype. The colour local in two places is spelled mainMenuBackgroungColor. Nothing here is broken at runtime, but a reader can easily swap the two arguments or take the subtype for an id.

I am renaming the local to menuItemSubType and dropping the apologetic comment in favour of one that says plainly what the value is. I am also fixing the spelling of the colour local in both places. I keep these as local renames. Changing the tag layout or the signature of showSelectedTabContent would affect every caller, and this is only about clarity. The casts and the order of arguments stay the same, so routing is unchanged.

In the presenter, the comparisons against 1018, 1015, 1020, 1016/1017, 1013, 1019, 1301 and 1302 become named constants from the shared Constants class, and it needs the import. I still need to check that each constant holds exactly the number it replaces, since one wrong value would send users to the wrong screen. A test should pin down that each subtype routes to its router method (item group map, calendar map, POI map, calendar list, recents, more, news, companies) and that the id and subtype reach the presenter in the right order.